GameVideoActivity and several other screens implement SmartRefreshLayout's combined refresh-and-load-more callback through an import with a bare, unclear name, e. Nobody reading the class can tell what it is. It should refer to the library's named listener type so the code is readable and consistent.

Right now GameVideoActivity implements View.OnClickListener, BaseQuickAdapter.OnItemChildClickListener, GameVideoContract.View2 and e. The e comes from com.scwang.smartrefresh.layout.b.e. The name says nothing, and anyone maintaining the refresh and load-more callbacks has to look it up. The same pattern shows up in GVCommentActivity's anonymous listener and in PlayerIssueFragment, GVReleasedFragment, FollowListFragment and GVFavoriteFragment. I'll switch all of them to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener at the same time so the screens stay uniform.

This is a type swap only. The onRefresh and onLoadMore bodies should stay untouched, provided the named interface has the same signatures that RefreshLayout takes. I still need to confirm that the signatures match. I'm leaving the b.c import alone for now because I haven't checked what it maps to. There's nothing new to unit-test here. The check is that each screen still compiles, and that pull-to-refresh and load-more still fire on the screens that use them.